UpdateUserInfoFragment still uses the old catch-all helpers. It gets the session through AppContext, loads drawables with getDrawable, and checks names for sensitive words through AppConfig. Other UI classes such as UserInfoDialog, FriendRecommendDialog and MorePopupWindow are moving to UserManager for user state, loadDrawable for images, and SensitiveWordFilter for word checks. If this fragment keeps the old classes and method names, it will stop compiling or drift from the rest once those names go away. The fragment should behave as before on the new API, with sensitive-word checks for name text unchanged.

Right now the fragment keeps an AppContext field named socialManager and fills it from AppContext.getInstance() during setup. It sets the EditText background through resources.getDrawable(activity, "findlayout.9.png"). On submit, it passes the entered value v1 to AppConfig.getInstance().containsSensitiveWord with SensitiveType.NAME_TEXT. Only when that returns false does it fill resultData with EditUserInfoFragment, the edit type and the value. The need here is a rename across the project: user state now lives in UserManager, sensitive-word checking in SensitiveWordFilter, and drawable loading is called loadDrawable, matching ImageLoader in the dialogs.

I'll keep this a like-for-like swap. The field type becomes UserManager and is still called socialManager. Renaming the field would spread the change further than needed. The drawable call becomes resources.loadDrawable with the same asset name. The name check becomes SensitiveWordFilter.getInstance().containsSensitiveWithType(v1, SensitiveType.NAME_TEXT), and the negated condition keeps its shape. I'm not adding any wrapper or adapter on top of the old classes. The other callers already use the new names directly, so a shim would only keep two APIs alive.

The main risk is meaning, not syntax. containsSensitiveWithType has to return true when a sensitive word is present, just as containsSensitiveWord did. Otherwise the guard flips and flagged names get through. I should check that in SensitiveWordFilter. I also need to confirm what type `resources` is and that it provides loadDrawable with the same (activity, name) parameters. A test should check two things for the NAME_TEXT type. A name containing a listed word must not produce the EditUserInfoFragment result. A clean name must produce it with the right "type" and "value" extras.